Our activities still cast the result of findViewById to the concrete view type, even though findViewById is now generic and infers the type from the field or variable it is assigned to. The casts are redundant noise, and lint and the IDE flag them. Clean them up in GuideActivity and LauncherActivity without changing behaviour.

In GuideActivity, rlGoNext, mPager and mIndexGuideLl are assigned with explicit casts to RelativeLayout, ViewPager and LinearLayout. The local ImageButton in resertViewsPaddingTopToFitStatusBarTint is cast the same way. Because findViewById is generic, the target type is inferred from the left-hand side, so each cast can go and the code does the same thing. Setting the adapter and listener, adding the index, and adjusting the margin stay as they are. The cast of ibtn.getLayoutParams() to RelativeLayout.LayoutParams is different. getLayoutParams is not generic, so that cast is needed and stays.

I apply the same cleanup in LauncherActivity for ivAdv and tvScan so the two screens match. Casts elsewhere in the project probably deserve the same treatment, but I keep this pass to these call sites. I am only removing casts, so there is no new logic to test. A build that compiles, plus a quick look at the guide pager and launcher screen, is enough. A wrong ID/type pairing would still show up at runtime as a ClassCastException, exactly as it would before.